The dependency-injection factory for FilePermissionGranted declares its parameter type as the unclear name a_2 imported from g0.a.c.i. That type should be Koin's real definition-parameters type, so the factory reads clearly and fits the Koin definition shape used elsewhere.

FilePermissionGrantedFactory implements Function2 over Scope, a_2 and FilePermissionGranted. It ignores its second argument and builds FilePermissionGranted from scope.get<StorageRepository>(). The import g0.a.c.i.a_2 tells a reader nothing. In the Koin-based DI code, the second parameter of a definition lambda is Koin's DefinitionParameters, and org.koin.core.parameter.DefinitionParameters names exactly that. The data-source interfaces in this package family are moving the same way, from w.b.a_2 to arrow.core.Either, so this fits the wider cleanup of these unclear names.

I only switch the import and the type in both the Function2 signature and the invoke override. The body stays as it is: parameters remains unused, and StorageRepository is still passed positionally as the first constructor argument, as the class comment requires. Wherever this factory is registered as a definition probably still needs a look, to confirm the module expects DefinitionParameters. A test should resolve FilePermissionGranted through the module and check that it receives the StorageRepository from the scope.